The photo view/edit screen calls library methods by unclear short names, `a(...)` on `ViewModelProvider` and `q()` on the fragment manager, which don't match the public AndroidX API. It should use the documented methods so the class compiles against the real libraries and stays readable.

Right now ViewOrEditPhotoActivity gets its WaterMarkViewModel through `new ViewModelProvider(this).a(...)` and, in the page-change handling, reads the current fragment through `getSupportFragmentManager().q().get(position)`. Neither `a` nor `q` is part of the public AndroidX surface. The intent is plain from context: fetch the scoped view model, and take the fragment list so the `PhotoViewOrEditFragment` at that index can be read. The public equivalents are `get(Class)` and `getFragments()`, so I swap to those and leave the behaviour as it is.

I keep the existing assumption that the fragment at `position` belongs to the page. As the comment says, a wrong cast or an out-of-range index is swallowed and `watermarkPosition` stays unchanged, so I don't touch that logic. Other files probably use the same kind of unclear calls and still need a look. A quick check should confirm that the activity builds, the watermark list is observed, and paging still picks up the stored WM point.